The order detail screen no longer lines up with the order view model and its helpers. Tapping "删除订单" sends a cancel request instead of a real delete, so the order is not removed. "确认收货" also needs to go through the view model's receipt call. The countdown and Alipay result helpers, and the remark field, need to match their current forms. The outcome wanted is a screen that builds, deletes orders for real, closes afterwards, and keeps its countdown and payment handling working.

Right now the delete dialog's ActionCallback calls viewModel.cancel(id), and a comment admits that delete is simply sent through the cancel path. The cancel observer then reacts to the result: -1 closes the screen, 1 and 2 reload the detail. So a user who asks to delete an order really triggers a cancel. I want delete to call the view model's own deleteOrder(id). Its result should still reach the cancel observer as "-1", so the screen closes just as it does now. The other route would be a separate observer for delete. I'm not taking it, because it adds a second path for the same "close the screen" outcome when the existing code already handles -1. The confirm-receipt dialog moves from confirm(id) to getPack(id). The name is unclear, but it is probably the view model's call that confirms receipt. I still need to check that it posts a status the cancel observer or a reload handles.

The other edits are about keeping things in step. tvRemark is now set with setText rather than by assigning text. The widget is probably an editable or custom view where plain assignment no longer fits. The countdown timer uses OrderCountdownNext and the Alipay callback uses OrderPayCallback in place of the old generic helpers, and each still gets the activity (plus the config for the timer). I should check that these classes exist with matching constructors. I should also check that the comment about a new one-second timer starting on each config emission still holds.

A test should pin down three things. Deleting calls deleteOrder and never cancel, and a "-1" result finishes the activity. Confirming receipt goes through getPack. A null remark doesn't crash the setText call.